The editor tests never check that the filter and sticker panels can be closed by a real finger tap on the actual phone screen. The other helpers lay the editor out at 1080 x 1920, which is larger than the example app's 720 x 1280 px screen (360 x 640 dp at xhdpi). At that larger size, a complete button that ends up off-screen or behind another view goes unnoticed. We want a test that runs at the example's real screen size with native graphics. It should touch each panel's complete control where it actually appears, and confirm the panel closes and the applied filter is kept.

The existing tests in this class reach controls through helpers like tap and layout. The comment I want to keep in the new helper records that layout() puts the editor at 1080 x 1920, while the example app runs at 720 x 1280 px. A test at the larger size can pass even when, on the real screen, the filter panel's complete button is pushed below the window edge or clipped by the docker's height. I want a test that fails in that situation.

To get there, the new test pins the device with a Robolectric qualifier of w360dp-h640dp-xhdpi and uses GraphicsMode NATIVE, so that measuring and drawing behave the way the real start does. The path mirrors what a user does. connectStart brings the editor up. The user taps 剪辑 and then 滤镜, waits until the alivc_filter_list adapter has more than one item, picks item 1, and touches the complete control. That control is located by its content description "panel_bottom_bar_complete" through findViewsWithText. After the touch, getCurrentPanel must be null and getFilterLastApplyId must be 1. The first video segment's filter material, looked up through SegmentServiceImpl.getFilterMaterialId, must also be a MaterialEffect. That last check proves the choice made it into the draft, not only into the UI. Then placeInnerEmoji opens the sticker panel, a tap on emoji_items_pannel follows, and that panel must close too.

The core piece is a tapOnScreen helper. I could reuse view.performClick or the existing tap, but both skip hit-testing, and hit-testing is the very thing I want to exercise. The helper works in steps. It asks the decor view to lay out again, since layout() left things at 1080 x 1920. It idles the main looper for about 300 ms so the new layout and any panel animation can settle. It reads getLocationInWindow, then asserts the view is shown and lies entirely within the window's width and height. Finally it sends ACTION_DOWN and ACTION_UP at the view's centre through touchScreen and idles. If a button sits partly off-screen, the assertion names the failure ("inside the window") rather than leaving a confusing missed tap.

A few edge cases need care. findViewHolderForAdapterPosition(1) can return null if the row isn't bound yet, so waiting on the item count first matters. It may still need a relayout, which tapOnScreen does before it measures. complete.get(0) assumes exactly the filter panel's bar is present when that search runs. If other panels keep hidden bars with the same description, this could pick the wrong one, and the isShown check would then flag it. The 300 ms idle is a guess at animation length and should be kept generous.

Only the test file changes. I need the GraphicsMode import, and I refer to Config by its full name so it doesn't clash with other imports in the file. The test has to pin down two things: both panels close from a touch at their on-screen place on the example's screen, and the filter choice persists in both the service and the draft.